Opening a card's detail from the master list treats an id of 0 as a saved wishlist item, so unsaved cards with id 0 never open by holder or name. The fragment setup already requires a positive id. Both paths should agree that only a positive id marks a saved item.

Right now startDetailFromMaster puts the id under the WishlistItem extra whenever id >= 0. That means an id of 0 wins over cardHolder and cardName. The fragment setup further down only calls setCardId when id > 0 and otherwise falls back to cardHolderId. Its comment even calls out the mismatch with startDetailFromMaster. An unsaved card, which probably carries id 0, is therefore sent from the master screen as a saved item with id 0 and is not resolved by holder or name. I'll change the check to id > 0 so both entry points follow the same rule.

The comments on both sides need rewording. The master one should say a positive id is a saved item. The fragment one should drop the contrast, since 0 is no longer accepted anywhere. The fallback where neither holder nor name is set still sends the id as is, and I keep that. A test should show that id 0 with a holder routes by holder, and that a positive id still wins over the other keys.